On Android, initializing a cloud variable's value finds the variable's name by scanning every entry of the cloud name-to-slot map until one matches the slot id. That is a linear search on each call, and it only works if the map and the slots agree. Slot i should simply be named by the i-th entry of `Variables.CloudVarNames`, the same rule the shared cloud-load code should follow.

Right now `initializeCloudVariableValue` calls a private helper, `getCloudVariableName`, which walks `Variables.cloudGlobalVariables.entries()` looking for an entry whose value equals `aId`. If nothing matches, it returns early without touching the slot. Otherwise it builds the key "name@version", reads the stored values from the playscape, and sets the slot when the key is present. The shared loader in `Variables` also goes through the map: it looks up each name in `cloudGlobalVariables` to find its slot, and it skips any name the map lacks. So both paths depend on the map, even though the names array already fixes the order of the slots.

I'll index `CloudVarNames[aId]` directly and delete the helper, along with the `GenericIterator` and `StringIntMapEntry` imports it used. The shared loader changes in the same way, writing key "CloudVarNames[i]@1" into `global_intCloud[i]`, and its doc comment needs updating to match. One edge case changes: an id outside the array now throws instead of returning quietly. That is acceptable only if callers always pass valid slot ids, which I still need to confirm. Whether `cloudGlobalVariables` has other users also needs a look. A test should check that a stored "name@version" value lands in the slot at that name's index, and that a missing key leaves the slot unchanged.